The activity data-access interface cannot support several activity features the service layer now needs. Services cannot list activities that have not ended for a given activity number. They cannot run the paged activity, assessment-report and service-organisation data queries driven by the common search parameters. They also cannot cancel a held activity, list material paths, track the good/bad-comment push flag, check whether an activity exists, fetch the last project id for a start date, or find an activity by its zw id. Separately, looking activities up by name should return the activity entities themselves, not data DTOs.

Today the interface covers lookups by name and number, some DwzPage/ActivitySearchDTO listing, and argument-less lists such as activityStarList. The lookup by name and overId returns ActivityDataDTO rows. The service code I am about to write needs the full Activity entities from that lookup, so it can check and change them. I will change its return type to List<Activity> and not add a second method that does nearly the same thing. Every implementation and caller of findActivityByActivityName then has to be updated and recompiled, and I still need to check which callers read DTO-only fields.

The new reads follow signature styles the file already uses, so callers see nothing unfamiliar. The three DTO queries, for activity, pgbg and service-org data, all take the common ParamDTO plus a Page. That needs a new import of ParamDTO. The listing over DwzPage and ActivitySearchDTO returns a raw List, like the older paged methods. The material-path query returns rows as maps because it mixes columns from several tables. An entity-typed result would not fit those rows.

The methods differ in their argument types, and I keep each one as it is. isExist takes its id as a String, while cancelActivity and updatePushSignForGoodBadComment take a Long. The string form probably comes straight from external or request data, and the implementation has to convert it safely. findActivityByZwId returns a single Activity, so the implementation must decide what to do when nothing matches. Returning null rather than throwing is probably the right choice. selectLastActivityProjId returns a String and needs a defined result when no activity exists before startDate. findUnendActivity returns a list, because one number can have several unfinished activities.

The other data-access interfaces in this change gain finders of their own, such as the approval finders by activity and status, the material finders, and the config update by key. Together these probably feed the same service work. Tests should check several things. The name lookup returns Activity entities. cancelActivity and the push-sign update really persist, and findNotPushForGoodBadComment stops returning an activity once it is flagged. isExist returns false for an unknown id. The zw-id and last-project-id lookups behave predictably when there are no rows.